The exercise-alarm cancellation use case still logs through Timber directly, while the rest of the app is moving its logging onto the project's own Logger. It should log through that Logger so every log line goes through one place and Timber stops being a direct dependency.

CancelTodayIxvoBexAlarmUseCase imports timber.log.Timber and calls Timber.log once. That call records that the current exercise alarm is being cancelled for a given exerciseId. It happens just before removeReminderAlarmUseCase.removeReminder, and the rescheduling is launched on appScope afterwards. The fix is to swap the import for logging.Logger and call Logger.log with the same message. The timing of the log relative to the removal and the appScope reschedule stays exactly as it is, and nothing in the control flow changes.

Neighbouring files use different imports: some use app.logging.Logger, and IxvoBexAlarmRemover uses app.logging.Logger2. I am using logging.Logger here to match ReminderReceiver and SessionReminderUpdateUseCase. I still need to confirm that this Logger exposes a log(String) method. No behaviour changes, so a test only needs to show that cancelling still removes the reminder and schedules the next one. The check that matters most is that the file compiles against the new import.